The forgot-password screens test does not exercise the path a user takes. It pulls the token out of the mailed reset link and navigates straight to the set-password screen through the nav graph. It then drives that screen by calling methods on adapter items instead of typing and tapping. So it never checks that opening the mailed link actually lands on the set-password screen, or that the result screen leads back to login. I want the test to open the app from the mailed link and use real views. It should finish on the login screen, and the new password should work for login.

Right now theMailedTokenSetsTheNewPassword requests a reset through ForgotPasswordInteractorImpl. It parses the doiToken query parameter out of server.lastLinkFor with toHttpUrl and opens the app with a plain open(). Then it calls host.navController.navigate with NavGraphDirections.toForgotPasswordSetPasswordFragment(token). On the screen it goes through the dynamicList adapter's currentList to find the NewPasswordInputItem and calls inputNewPassword and inputNewPasswordRepeat. It reaches into the footer item reflectively for a ButtonValue, asserts enabled, and invokes onClick. After that it waits for forgotPasswordResultFragment and logs in with the new password.

The cause of the gap is that the test skips both ends of the user's path. Deep-link handling is never involved, because the test builds the navigation itself. The views are bypassed too: an item callback can work while the EditText wiring or the button's enabled state in the rendered row is broken. The flow also stops at the result screen, so nothing checks where its button goes.

I'll open the app with open(link = server.lastLinkFor(...)), which SignInScreens appears to support now, as the landing-and-login test uses it for invitation links. The flow from there is driven like a person would drive it. From the landing screen I tap buttonLogin. I wait until the destination is forgotPasswordSetPasswordFragment, which is where the pending link should route. I type into the R.id.input_new_password and R.id.input_new_password_repeat EditTexts of the first rendered row. I wait until the footer row's R.id.button is enabled and click it. On ForgotPasswordResultFragment I click its footer button and wait for loginFragment. I go with real views over the item API: a RecyclerView.row() helper using findViewHolderForAdapterPosition(0) replaces the ListAdapter cast, so the ListAdapter, ButtonValue, NewPasswordInputItem, NavGraphDirections and toHttpUrl imports all drop out.

There are a few edge cases. findViewHolderForAdapterPosition returns null until layout has happened, so the row lookups must come after the idle that waits for the destination. The button lookup first happens inside the idle condition once the screen is laid out. After reaching loginFragment I add one more plain idle() and then assertEquals on the destination. That makes sure nothing navigates onward, for example by consuming the link a second time. I'll change the password to "Changed123", without the exclamation mark, matching the value the flow test used. Whether a symbol passes or fails the screen's validation is not something this test should hinge on.

Other things have to move with it. The interactor-level theMailedTokenSetsTheNewPassword in ForgotPasswordFlowTest becomes redundant once the screens cover the whole path. It is removed, leaving aResetTokenWorksOnce there as the rule test, and its doc comment points at ForgotPasswordScreensTest. Its now-unused LoginType, LoginTokenState, assertTrue and LceState imports go with it. This class's doc comment gains B3, since the mailed link's handling at start is now under test. Other tests in the package are picking up the same link-opening support and topNav, so this file fits that direction.

The test should pin down several things in order. The mailed link, opened cold, routes to the set-password screen after the landing login tap. The footer button becomes enabled once both fields match. Submitting reaches the result screen, whose button returns to and stays on login. Finally, logging in against the backend with the new password yields LoginTokenState.Onboarding.